The workbench chain that reaches the active window's page, PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(), is spelled out in several places, including where a finished table request refreshes the history view. It should live in one place so the lookup reads the same everywhere and is easier to maintain.

Today GeneralTableShowRequest, inside its Application.exec block, builds the whole PlatformUI chain down to the active page to find HistoryView.ID, then calls resetHistory when the view exists. Application does the same walk in getActiveSQLEditor and showView. I want one shared accessor on Application, getActivePage, documented as the page of the active window on the UI thread. Application already gathers helpers such as showAndCreateRstView, so it is the natural home. A private helper in each class would keep the copies apart. Once all three callers use the accessor, the PlatformUI import in this class is no longer needed.

Behaviour should not change. The accessor runs the same chain and still does no null checks. Calling it inside Application.exec probably keeps it on the UI thread, but I should confirm that. A test should show that the history view is still found and reset after a table request completes, and that nothing happens when that view is not open.